Each Robolectric screen test sets up its own stored user id and its own subset of the Config district and category lists, copied by hand and drifting apart between tests. Tests should all begin from the same state that the home screen's registration leaves behind, so they stay consistent and are easier to maintain.

Today NewsActivityTest's @Before writes the uid into the "data" shared preferences. It then fills only setArray_DEPT2 and setArray_DNAME2. MapActivityTest, HolidayTest, SideMenuTest, FavouriteActivityTest and OtherServicesTest each repeat some version of this. Each picks a different subset: holiday arrays in some, setArray_CATE in others, nothing but the uid in FavouriteActivityTest's setup. Config is a singleton, so what one test leaves behind can probably bleed into the next. That makes the outcome depend on the order the tests run in.

I'll put one static helper on AppTest that writes the uid and sets all five arrays to the values these tests already use. Every setup then calls it with its own uid. Setting the full set everywhere costs nothing and matches a real registered user. The import of Config becomes unused in NewsActivityTest and in several of the others, so those imports go. OtherServicesTest keeps its import, because it probably still uses Config elsewhere. FavouriteActivityTest's per-test array lines also become redundant. The existing assertions should still pass unchanged.